The OTA success path and the notification-permission check in DeviceDetailActivity carry some small noise. A local variable only copies targetFirmwareVersion before it is saved, and the API-level check spells out android.os.Build in full. The code should read cleanly, with no change in behaviour, so the upgrade flow is easier to follow.

In the success callback of the firmware upgrade, the code assigns targetFirmwareVersion to a local firmwareVersion of type String. That local is used once, in the DeviceMacStorageManager.saveDeviceData call next to connectMacAddress. It adds nothing, so I pass targetFirmwareVersion straight to the call. The value saved and the order of the status text, visibility and toast updates stay the same. The non-null assertion on connectMacAddress stays as it is. Tidying that is a separate concern, and changing it here would alter behaviour.

In requestNotificationPermissionIfNeeded, the guard compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU using the fully qualified name. I switch it to the short Build form and keep the strict less-than comparison. Devices below API 33 still call onGranted and return at once. To keep this compiling, I need to check that android.os.Build is imported at the top of the file and add the import if it is not. No other file is affected. A test needs to confirm only that the flow is unchanged: on a successful upgrade the target version is stored for the connected MAC, and below TIRAMISU the callback fires without a permission request.